LayoutSnapshot has no way to tell what an item is besides how far it grows in a click burst. It needs to index items by the link (with its target), animation, panel and effect their kind names, so that lookups by name work. Items that name nothing must keep working unchanged.

Today ItemKind carries only emphasisScale, defaulting to 1, which ClickBurst.applyScale reads. LayoutSnapshot is meant to index a laid-out tree's items by each item's spec, meaning its id and its kind, and to look items up by the names the kind carries. The kind has nowhere to hold those names, so the names belong on ItemKind. I am not building a separate descriptor type next to it, because nodes already hand their kind through props.itemKind and the burst code already reads it. I add linkTarget, linkName, animationName, panelName and effectName as nullable Strings that default to null, meaning none.

With every default kept, ItemKind() still means "no emphasis, no names". The snapshot relies on that as its fallback when a node has no itemKind. Existing callers that pass only emphasisScale are probably unaffected, though positional construction elsewhere still needs a look. Tests should pin down that the default kind has all names null and scale 1, and that two kinds with the same fields are equal.